The dashboard line component test asserts that a drawn line spans exactly 320 pixels. The component is laid out in PC units that scale to the phone's width, so on a device whose width differs from the PC layout the drawn span is different and the test fails. It should expect the scaled length.

The test draws the line component's root view onto a canvas, takes the first line from the shadow canvas, and checks its colour and that stopX minus startX equals 320f with no tolerance. The 320 is the PC-layout width. The view converts PC sizes to phone pixels from the device's width, so the raw 320 only holds when the scale factor happens to be 1. The test is tied to one screen size rather than to the component's behaviour.

I could loosen the tolerance or pin the emulated display size. Both would hide the scaling the component really does. Instead I compute the expected span with DtUiDimenUtil.convertPcSizeToPhonePx, passing the root view's context and "320px". That follows the same conversion the view uses for whatever device the test runs on, and I add its import. A short comment will say why the expected value is not a literal. The colour assertion and the exact zero delta stay as they are.